Custom views read their XML attributes through a hand-kept `StyleableResources` holder class, which sits in two packages with inconsistent naming. That copy can drift from the attributes declared in resources. The views should read their declared attributes straight from the app's generated styleables.

Right now `PlaybackControls` passes `StyleableResources.PLAYBACK_CONTROLS` to `obtainStyledAttributes`, reading index 0 as the audio flag and index 1 as the subtitles flag, both defaulting to true. Other views do the same thing through one of the two holders: some import `styleable.StyleableResources` with upper-case constants, others import `styles.StyleableResources` with CamelCase names. `GoalCheckbox` goes through an unclear `i5.a_2.U`. Every one of these arrays has to match the `declare-styleable` order by hand. I'll point each view at `R.styleable.<ViewName>` and drop the import. That is better than merging the two holders into one, which would still be a copy kept by hand.

The risk is index order. `R.styleable` arrays sort attributes alphabetically, and the code reads fixed positions. So I need to check that each declaration produces the order the comments describe. For `PlaybackControls` that means audio at 0 and subtitles at 1. If those holder classes end up with no users, they can probably be deleted. A test should inflate `PlaybackControls` with each flag set and with neither set, and check that the right flag takes effect and that an absent attribute gives true.